When an image is saved from the in-app browser, the gallery entry points at the save folder rather than at the saved picture, so the image may not show up properly in the phone's gallery. The lock screen and overlay share buttons save the same way. Each saved picture should be registered under its own file path. A finished download's notification should also show the downloaded file's name.

Today BrowserActivity saves the picture into a dated file such as "hello_yyyy-MM-dd.jpg" under AdUpdater.getSaveDir(). It then calls AdUtils.addImageToGallery with the directory instead of outputFile. The media store row's _data therefore names a folder, and the gallery cannot resolve the image. Lock2Activity and AdManager make the same call with the save directory, so I fix all three by passing the saved file's path. A gallery rescan of the folder might also work, but the helper already takes a path, and giving it the real file is the direct fix. The browser code notes that this call runs even when the copy failed, so I leave that flow as it is and only change the argument.

In BrowserTest, the save assertion currently expects the save directory in TestSupport.Gallery.added. I change it to expect saved.getPath(), the exact file whose bytes the test already checks. The download test already checks that the applied progress view shows 100. I add a check that its download_title TextView reads "hello note.pdf", so a finished download names its file. That needs a TextView import. The lock screen and overlay tests get the matching _data assertion.